The upload progress view with a background image has two problems. When the background is set several times in quick succession, an older image load can finish late and overwrite the newer background. Also, in the bitmap branch of onDraw the shader matrix is configured, but the image is never painted, so the rounded background does not appear. Only the most recently requested image should show, and it should be drawn.

Right now the method that sets the background stores the bitmap and creates the paint, rects and matrix. It then starts a Glide load. The callback compares localPath with the `path` captured by that one call. So every callback matches its own request, and a slow earlier load can still set sourceBitmap, call setValueWithBitmapShader and invalidate after a newer call has run. The comment says only a matching callback should win, but the check cannot tell stale from current. I'll keep the latest requested path in a field, backgroundPath, assigned next to sourceBitmap. The callback will then compare against that field. Any callback for a path other than the latest one is dropped. The comparison keeps using StringUtils.equalsIgnoreCaseNullSafe, so case and null handling stay the same. Cancelling the earlier Glide request would be an alternative, but that needs a handle on the target; a field check is simpler and covers it.

In onDraw, the bitmap branch computes matrix2 from sourceRect to destRectF and applies it to shader2, but never draws anything. I'll draw a round rect over destRectF with cornerRadius and bitmapPaint2, which probably holds the shader. A test should call the setter twice, deliver the first path's callback last, and check that sourceBitmap stays the second image. It should also check that the bitmap branch actually paints the rounded image.